The OpenLinkListener click handler copies the activity and URL fields into throwaway locals before using them. This makes a short method harder to read for no gain. It should use the fields directly, and behaviour must stay the same, including the fallback toast when a link can't be opened.

Right now onClick copies this.activity into a Context local and this.url into targetUrl. Then, inside the try, it starts an ACTION_VIEW intent built from Uri.parse on that URL. On any exception it shows the "Tidak bisa membuka link" toast with a short duration. The locals add nothing. The fields are only read, and the activity can be passed to startActivity and Toast.makeText as it is. Once the local goes, the Context import has no use, so I drop it too.

This is a readability cleanup only. The intent action, the catch-all exception handling, the toast text and its duration all stay as they are. The same style of redundant local shows up in UpdateDialogTask around notes, mandatory and url, so I tidy those there in the same way. No new edge cases come up. A test should confirm that the intent still carries the stored URL, and that a failing startActivity still produces the toast and does not throw.